The topic chat tests only cover the simplest paths. Resend is checked with a single failed message, so nothing shows that tapping one of several failed bubbles resends only that one and leaves the others failed. Recall is checked only when it succeeds, not when the message is already gone, for example recalled from another device while the confirmation dialog is open. I want the tests to pin both down: each failed bubble resends on its own and the sent messages end up in server order, and a recall that fails shows an error to the user instead of failing silently.

Today the resend test in TopicChatTest sends one message while the user is outside the node. It waits for that message to reach SendingState.FAIL, joins the node again, taps the bubble at position 0 and checks that the server has "still here" and the adapter holds it with a null state. With only one failed item, a resend that retried every failed message, or that picked the wrong item, would still pass. So this test says nothing about how failed messages are told apart.

I will send a second message, "and this", while still outside the node, and wait until the adapter holds two FAIL states in order. After joining, I tap position 1 first. The server should then hold only "and this", and the adapter should show "still here" still FAIL followed by "and this" sent. Then I tap position 0 and expect the server to hold "and this", "still here" in that order, with the adapter showing the same order and both states null. That last check matters: the resent message probably takes its place by server order, not by where its failed bubble sat. I would rather pin that ordering down than leave it loose. I wrap the repeated "render the list, find the view holder, click fl_bubble" steps in a small local function, tapBubble, so both taps read the same way. The texts(list) call inside it makes the RecyclerView lay out before the view holder lookup.

For long-press, the test currently covers react, recall and report, but only a recall that succeeds. The real edge case is a race: the user opens the recall confirmation, and meanwhile the message is deleted from elsewhere. I model this with a third message of my own, "mine again". I open its menu and tap 撤回, then delete it straight through socket.Service.messageApi.deleteMessage inside await, before touching the dialog. The server delete should push the message out of the adapter on its own, so I wait for that. Before confirming, I assert that no snackbar is showing. That rules out a snackbar left over from the earlier successful recall, which would otherwise make the final check pass by accident. Then I click confirm on the latest dialog and wait for a snackbar to appear.

I check only that some snackbar text is present, not its exact wording. Nothing here fixes the message text, and the point is that the user sees an error at all. The dialog reached through ShadowDialog.getLatestDialog() should still be the recall confirmation, since nothing else opens a dialog between the tap and the confirm. That needs the delete and the list update not to dismiss it, which the test exercises as a side effect.

I need assertNull imported from org.junit.Assert. The initial wait must now expect all three texts, "theirs", "mine" and "mine again". The later report step on "theirs" should be unaffected, because menuOf looks messages up by id rather than by position.

If the production code already behaves this way, only the test changes. If either new check fails, that failure is the signal to look at how resend picks its message, or how a failed recall reports back.